The shot view's public names mislead readers. Its fields and methods spinSpeed, targetAngle, onEnter and the parameter "mode" don't say what they hold or do. We want names that match what they mean: the confirmed power, the aim error, key release, and the stroke count. This would make the shot code and its tests easier to follow.

In SpinPowerView, state 3 copies barPos into spinSpeed when -6 is pressed, and render draws the second bar from that value. So it is really the shot power, and MinigolfCanvas scales it by basePower as the launch power. targetAngle is Math.abs(barPos - 731), or 731 when the bar runs out on the way down. That is a distance from the sweet spot, which launch scales by accuracy, so it is an aim error and not an angle. The handleInput parameter decides whether -7 can step back from state 1, which reads like a strokes count. onEnter is called from the key-release path. I'll rename these to power, aimError, strokes and onKeyReleased, and keep the logic exactly as it is.

The fields are public, so every reader has to change with them. That means MinigolfCanvas's launch call, its key-release handler, the comments in SpinPowerView, and this test. The test should still pin the same values: 2000 for power, 169 and 731 for aimError, and angle 145 after the key release.